On first launch, the main screen asks for the phone-call permission and then immediately for the SMS permission. The second request is dropped while the first dialog is still pending, so the user is never asked for SMS and sending fails. Both permissions should be requested in a single prompt.

In onCreate, MainActivity checks CALL_PHONE and, if it is missing, calls requestPermissions with code 100. Then, in a separate independent block, it checks SEND_SMS and requests it with code 200. On a fresh install both checks fail, so two requests are fired back to back. The second one is dropped because the first is still pending. SMS is then never granted until the user finds it in settings.

My fix is to put SEND_SMS into the code-100 request alongside CALL_PHONE. I also make the SMS-only check an else branch so it runs only when CALL_PHONE is already granted. That avoids a second overlapping request and still covers the case where the call permission was granted earlier but SMS was not. Requesting both together is better than trying to chain the second request from the result callback.

The other screens make the same two calls. They need the same fix, expressed there as an added condition that CALL_PHONE is granted. A test should open the main, more-settings and remote-settings screens on a fresh start and check that the last request asks for CALL_PHONE and SEND_SMS together.